The app's handwritten GraphQL operation classes no longer satisfy the Operation contract of the Apollo runtime we build against. That contract now asks each operation to parse a response from raw bytes or a buffered source and to compose its own request body, with and without custom scalar adapters. FirebaseSignInMutation and its siblings lack these members. Every operation should support them, so that the code compiles and callers can parse responses and build request bodies directly.

FirebaseSignInMutation currently supplies only the older members: the response field mapper, the variables, name, and the composeRequestBody overload that takes all its arguments. It has no parse overloads taking a BufferedSource or ByteString, and no no-argument or adapter-only composeRequestBody. The same holds for ChildCommentListQuery, MatchLineupQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery, and probably every other operation class. I'll add the same group of members to each. The source-plus-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The adapter-free variants fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true.

Keeping these as thin delegations, rather than writing per-class parsing, means behaviour stays in the shared Apollo helpers, and only the type parameter differs per class. Whether an interface default or shared base could replace this repetition still needs a look. The explicit imports are needed because most files import individual symbols. MatchLineupQuery already has wildcard imports, so it needs only the okio ones. A test should parse a sample JSON payload for one mutation through each overload and get equal Data. It should also check that the no-argument request body contains the query document and matches the adapter variant called with DEFAULT.